The B2B supplier screen in the desktop app cannot be built. Its helpers and the places that call them no longer agree on names, parameter names, argument types or receiver style. Two pieces it relies on are missing: issuing an invitation from the access form, and saving a product's catalogue flag and minimum quantity. The procurement workspace is meant to offer a B2B tab with the supplier workspace, so this breaks the whole module. The screen needs to compile and do its existing jobs again: list and revoke invitations, issue new ones, page through the catalogue, and save prices and product policies.

In this file, each call site assumes one shape for a helper and the declaration has another. The invitations table calls `row.status.invitationStatus()` as an extension, but `invitationStatus` is a private function that takes the value as a plain argument. `B2bPriceForm` calls `B2bChoice` with `title`, `emptyLabel` and `onSelect`, and the rest of the call sites suggest the parameters are `label`, `empty` and `select`. The price-form save call passes `validFrom` and `validTo` where the receiving function probably expects `from` and `to`. `rerunChoice` passes a nullable `selected`, and `B2bChoice` probably takes a non-null string, so I use `orEmpty()`. `rerunRow` hands an array to `B2bRow` positionally, but the row takes its columns as varargs with a trailing `action`, so I spread the array and name `action`.

The access form is worse off. `onAccessSubmit` calls `scope.changeAccess(...)` as a CoroutineScope extension and types `access` as `MutableState<String>`. The helper it should call is `changeB2bAccess`, which takes the scope as its first ordinary argument and works with a nullable `B2bSupplierAccess` state. Its KDoc already names `changeAccess` and has to follow. `accessChangeAction` is referenced but not defined, and neither is a helper that saves a product policy. I write both here as small private functions instead of inlining them into composables. That keeps them next to the other state-passing helpers in this file, and it lets `onAccessSubmit` stay a thin adapter.

For the invitation action I build a `B2bSupplierInvitationRequest` from the customer, outlet and warehouse inputs and call `issueB2bSupplierInvitation`. I show the invitation URL, falling back to the code when the URL is null, and set the status to "Приглашение создано". Failure handling and the busy flag belong to `changeB2bAccess`, so the action only does the happy path. For the product policy I set `saving` to true and wrap `b2bSetSupplierProduct` with a `B2bSupplierProductPatch` in `runCatching`. A failure writes its message to `saved`, or "Не удалось сохранить товар." when there is no message. `saving` is cleared either way, so a failed request does not leave the screen stuck in the saving state.

Some names are stale too. `refreshB2bSupplier` becomes `refreshSupplierWorkspace` and `savePrice` becomes `save`, matching what their callers expect. Both are private, so no callers outside this file can use the old names. In `productsNextPage` the catalog state becomes a nullable `B2bSupplierCatalog` rather than a list, and loading goes through `loadCatalog`. The cursor is read and written through `cursorValue` directly instead of the read/write wrappers.

The one ordering constraint is in paging. The current cursor has to go into `history` before `next` overwrites it. Otherwise Back returns to the page the user is already on. The load must run after the write so it fetches the new page. I keep that order exactly as the comments describe.

Outside this file, `loadBatches` has to become internal so the new procurement root can use it. That root composes the surviving pieces and adds the B2B tab. The procurement test should run the owner's B2B jobs against the in-process stub. It should issue an invitation and confirm the link or code appears with the success status. It should patch a product and, on a rejected patch, see the failure text and a cleared saving flag. It should page forward and back through the catalogue and land on the previous page. It should also save a price and see the list refresh.